Every model's fromJson goes through a helper whose name, ad.i, says nothing about what it does, which makes the parsing path hard to read and search. The helper should have a descriptive name, with every model parsing JSON exactly as it does now.

Today each model class, including ToolsUseCaseResponse and the RoutePlanner and error-report types, imports vms.ads.ad and implements fromJson as ad.i(SomeClass.class, json). The name is unclear, so a reader has to open the helper to learn that it turns a JSON string into the requested type. I plan to name it JsonTools.fromJson in the vms.ads package and point every fromJson at it. Its arguments stay the same, so parsing should not change. A wrapper that delegates to ad.i would leave the cryptic name in use, so I am not adding one.

Some callers, this class among them, cast the result and others do not, which suggests the helper is generic. I keep the casts so the edit stays a pure rename. The comment above fromJson still names ad.i and needs a look. Because the rename covers the helper itself and other call sites, probably a full build should confirm nothing still imports ad. A test should parse sample JSON through each fromJson and check the expected type and field values.